Several toasts in the receive-invite adapter pass a bare 0 as the duration. Examples are "提交成功", "提交失败" and "至少选择一个". Readers cannot see what the 0 means, and lint flags it. The calls should state the short duration by name, with no change in what users see.

Right now `Toast.makeText` in the batch-delete result handler and in the `R.id.delete` click branch gets the literal 0 as its duration. The framework reads 0 as the short duration, so the toasts already behave correctly. The only problem is readability and the lint warning. The same cleanup is happening elsewhere: the activity's `case 291` becomes a named request-code constant, and `0xffffffff` becomes `Color.WHITE`. So I am replacing magic numbers with the existing named constants rather than adding my own.

I use `Toast.LENGTH_SHORT` instead of a local constant, because the framework constant is the intended API and has the same value. Switching to `LENGTH_LONG` would change visible behavior, and that is out of scope. The success path still removes `isSelects` from `mBeans`, clears the selection, and resets the button text. Failure still leaves the selection as it is. No test can tell the difference, not even a check that the toast duration is short.